Paying from the view model's platform flow has no working picker. The view model builds a pay dialog, listens for its result and shows it from the activity, but no such dialog exists. It should offer every pay platform available on the device for the requested product type, with consumable as the default. Tapping an option reports that option, and closing reports nothing chosen. When only one platform is available, it should be chosen without asking. Without this, a purchase cannot start when the flow needs a choice.

This file holds the showPayOptions composable, which takes a list of PayDialogResult targets, a close callback and a pay callback. It draws the options through SuperJackpotPoolContent, which puts one payButton per platform in a column. Nothing hosts it as a dialog, yet PayViewModel creates a PayDialog, collects its events and calls showFromActivity. The pay code has also moved into the pay package, and the typography import now comes from theme. I'll fix the imports here while I'm at it.

I'll subclass ComposeBase and build the targets in dialogContent. I read the product type from the PARAM_PAY_PRODUCT_TYPE argument, falling back to Consume. I keep only the PayPlatform values whose PayManagerRegistry manager reports isAvailable. For the result I use a MutableSharedFlow of nullable PayDialogResult with a one-slot extra buffer. That lets the plain callbacks call tryEmit without suspending, and a null result means the dialog closed with no choice. Every exit goes through one pick function that emits and then calls dismissAllowingStateLoss, so closing after the activity has saved its state does not fail.

The auto-pick runs in a LaunchedEffect keyed on the target count, so it happens after composition. Its condition is at most one target, so with no platform available it emits null and closes rather than showing an empty dialog. That suits the view model's null handling, but I still need to check it. I also need to confirm that ComposeBase declares dialogContent with this signature and supplies showFromActivity. Tests should cover these cases: one available platform emits that option and dismisses, none emits null, two show both options and emit the tapped one, closing emits null, and the product type argument carries through.